The auth API client has drifted into duplicated, inconsistent method names. Two differently named methods check currency status, a currency-only update overlaps the generic user-info update, and "updateUserInfo" is ambiguous. Callers should use one clear name per endpoint, so the interface is easier to read and maintain.

This presenter calls the auth API twice. It saves a role's star through `addStar(map)`, with `refreshUserAfterSave` chained in `doOnNext`. It saves gender through `updateUserInfo(map)`, which carries a one-entry map. Across the app, the same endpoints go by several names. Both `checkEnableUpdate` and `checkEnableUpdateLocalCurrency` map to the currency-status call, and `updateCurrentCurrency` duplicates the map-based user update. I'm settling on one name per endpoint. Star creation becomes `postUserStars`, and the partial map update becomes `updateUserInfoMap`. That frees `updateUserInfo` for the full-profile call that MyInfoActivity makes, which sends every profile field at once.

Only the method names change here. The map contents, the schedulers and the callback types stay exactly as they are. The risk is a map-based caller I miss. Because `updateUserInfo` now means the full-profile call, any remaining map call probably stops compiling. I still need to check every caller of the interface, including the Kotlin callers. A test should confirm that the gender and star saves still reach the same endpoints with the same fields.